On the meter's map screen, pressing "Finalizar" should leave the final total of the trip (base, surcharges, discount) in the cost field. Today that total shows only for an instant and is then replaced by the running units-times-value figure, so the driver sees the wrong amount to charge.

In MapaTaximetroActivity, actualizarUITaximetro writes the "totalServicio" text into txtCosto and then calls into the block that refreshes distance, times and cost. That block ends by unconditionally setting txtCosto to costo, the units-times-value amount. So the service total survives only if an earlier line in the block throws and the catch logs it. After finishing, the screen shows the running cost instead of the final total. The tests expect "$2370.0" while running and "$4900.0" after "Finalizar".

The simplest fix is to guard that one assignment with taximetroCorriendo(). While the meter runs, the running cost is written as before. Once it is stopped, the total set just before is left in place. I prefer this to moving the total-setting code after the call, because the block also updates other fields and reordering the caller is more invasive. The stale comment gets rewritten too. A test should cover both readings across "Finalizar" and should check that preferencias reports the meter as stopped.